Mounting a camera SD card whose FW_RTC.txt is empty, unreadable or malformed crashes the app, or stores half-filled camera settings. It should instead be reported as a card error: the screen shows "Error reading the camera SD Card" and closes, and no partial settings are kept. The RTC file and the temporary GPS assist file are also left open when reading or writing fails. They should always be closed so a bad card or failed write does not leak file handles.

Today loadSettingsFromRtcFile opens a BufferedReader and calls inputStream.readLine(), then reading.contains(...). For an empty file readLine returns null, so that call throws a NullPointerException. A first line with no known tag leaves settings null, and the version or CLog lines then throw too. Only FileNotFoundException and IOException are caught, so these runtime exceptions escape. An IOException in the middle of the file is caught, but contourDevice.setCameraSettings still gets the partly filled object. close() is the last statement in the try, so any failure skips it and the reader stays open. createTempGpsAssistFile has the same flaw: if write or flush throws, bos.close() never runs.

I'll declare the reader before the try and catch IOException together with RuntimeException. In that catch I set settings to null, so the device gets null rather than a partial object. Closing moves to a finally block with its own IOException guard. For the GPS file I wrap write and flush in try/finally. I'll keep plain finally blocks rather than try-with-resources, probably to match the Android API levels the project targets; that is worth confirming. Catching RuntimeException is broad, but any malformed line should mean no settings, and I still print the stack trace. FileNotFoundException already leaves settings null. How callers react to null settings still needs a look. The test I'll add mounts a card with an empty FW_RTC.txt and checks that the activity finishes with the card-error toast instead of crashing.